The blog database manager, and the Dagger module and factories that supply database managers, refer to the sqlbrite database through an unclear type name, a_2, and call it through single-letter methods a and b. Reading what the blog code does to the database is hard: it is not obvious which call clears the table, which inserts rows and which opens a reactive query. I want these places to use the library's real BriteDatabase type and its named operations, so the code reads plainly and matches the rest of the project. Behaviour should stay exactly the same.

Right now BlogDatabaseManagerImpl takes its database as a_2 and works through opaque calls. In insertBlogs, database.b(TABLE_NAME, null) clears the blog table, and database.a(TABLE_NAME, values, 0) inserts each row with conflict flag 0. The method then returns the sum of the returned row ids, not a count. The three query methods call another database.a overload with a table name, SQL and optional arguments, and chain mapToList with BlogCursor. So the same name a covers both an insert and a query, and only the argument types tell them apart. That is the real readability problem.

The fix is to use the sqlbrite BriteDatabase type and its named methods: delete for the clear, insert for each row, and createQuery for the observables. I am keeping the semantics as they are. That means the same null where clause, the same 0 conflict flag, the filter on non-empty lists in blogs(), the LIKE match on the slug with its wildcard and case behaviour, and blogId bound as a string. I could add a thin wrapper or a typealias instead of renaming, but that would leave two names for one thing. Using the library type directly is simpler, and it is what the DI graph should carry.

The type also has to change everywhere it appears. DatabaseModule's provider methods for the applied jobs, recently used resume and saved jobs managers take a_2 parameters. The generated factories for the blog, saved jobs and applied jobs managers hold Provider<a_2> fields, constructor parameters, create parameters and static provide parameters. All of these must switch to BriteDatabase together, or the graph will not compile. KDoc and Javadoc comments that mention "a_2" should say BriteDatabase too. Other managers, such as RecentlyUsedResumeDatabaseManagerImpl and the jobs managers, probably also take the old type and still need a look. So does whatever currently provides the a_2 binding.

Edge cases to keep in mind: the summed row ids in insertBlogs are a known quirk that I am leaving as it is. blogs() emits nothing while the table is empty. A test should pin both down. Inserting three blogs into an empty table should leave exactly those three rows, and a second insert should replace them, not append. blogs() should stay silent on an empty table. blog(slug) and blog(blogId) should return the matching rows. Compiling the Dagger graph confirms that the binding resolves.